The BaseView method that shows the corrupted-files alert is named `hideLoading`. Yet it builds an AlertDialog warning about broken local file metadata, and its command is registered as "showFilesCorruptedDialog". The misleading name invites wrong calls from presenters. The method should be named for what it does, consistently across all views.

BaseView declares `hideLoading()` with OneExecutionStateStrategy. BaseActivity implements it by building an AlertDialog with `alert_local_file_broken_metadata` and a close button, and BaseFragment forwards it to the activity. MainPresenter calls it when `filesCorruptedDialogPublisher` emits. Every view state class, this one included, already wraps it in a `ShowFilesCorruptedDialogCommand` tagged "showFilesCorruptedDialog", so only the method name disagrees. Anyone reading a presenter would expect it to clear a spinner, not raise a blocking dialog.

I'm renaming the method to `showFilesCorruptedDialog` rather than adding a new method and keeping `hideLoading` as an alias, because the old name has no real loading behaviour to keep. That means updating the interface, both base classes, the presenter, and every hand-written `$$State` override along with its command's `apply`. The strategy and tag stay unchanged, so replay behaviour doesn't change. Other `hideLoading` callers probably exist elsewhere and still need a look, because the compiler will flag them. A test should check that a publisher emission reaches each attached view as exactly one `showFilesCorruptedDialog` call.